When more products are on sale than the specials list first asks for, the shop's product listing should show that first page properly: each of the first 20 sale items once, with none doubled or dropped. The test seed has too few sale items to ever reach a second page, so paging goes untested.

Today shopTabShowsAislesAndBrowsesToProducts only checks that some on-sale name shows up in rvProductListing. The seed data probably has fewer sale products than the 20 the specials request first, so the paging path never runs. The clipped-coupons test elsewhere is gaining a case for lists larger than a page, and the shop listing needs the same coverage. To get past one page, I copy an existing discounted product (price below regularPrice) 20 times. Each copy gets fresh ids from 6000 and 60000 and a distinct "Sale item" name. The other fields stay the same except the last, which is set to null, so the copies land in the same category and aisle.

After the existing check, I count the on-sale names across the listing's rows and expect exactly 20. Counting only what is on screen would miss rows past the viewport. AppStart.rowTexts probably walks every row from the top, and the coupon test relies on it the same way. It still needs a look to confirm that one pass yields the first page without also pulling in the next. The count catches two faults: duplicates from a page being appended twice, and a first request that ignores its size.